The edit-profile screen keeps its form state in a long run of fields named only by letter (pendingTextI through pendingTextY), plus an oddly cased field for the Aadhaar back image view and its base64 string. Anyone reading the click listener that fills these fields, or the screen itself, has to work out from the view IDs which letter means firm name, PAN number, pincode and so on. I want these fields to carry descriptive, consistently cased names. Other classes, including any Java callers, need to reach the shared state as plain fields. The rd service package value has to accept null. Behaviour should not change.

Right now the activity declares a series of string fields, pendingTextI to pendingTextY, with no hint of what they hold. The edit-profile click listener fills them from specific views. I comes from npeditpro_fname, J from npeditpro_agentname, O from npedt_emailiD, P from npedt_pancardname, Q from npedt_dobpan, R from edt_npaadharno, S from edt_nppancard and T from edt_nppincode. It then puts them into the confirmation spanMap under labels such as "Firm", "Email ID" and "PAN No.". Those pairs tell me the real meaning of each field, so I can rename them to firmName, agentName, emailId, panName, panDob, aadharNumber, panNumber and pinCode. For M, N and U to Y the meaning comes from how they are used elsewhere in the project. I plan to call them agentCode, mobileNumber, stateId, kycStatus, address, kycStatusMessage and responseMessage. I also add a city field. I leave pendingTextK and pendingTextL alone for now, because last name and address line one are still read under those names.

The Aadhaar back view is named aadharbackimage and its base64 string is aadharbackImageBase64. They sit next to aadharImageView and aadharImageBase64, which follow a different pattern. I rename them to aadharBackImageView and aadharBackImageBase64. That means updating every use inside the activity: the gallery branch for "aadharback", with its Picasso load, setImageBitmap, applyImageLayout and the base64 assignment, and the camera branch of the same when block. The chosen file's bitmap and encoding should stay exactly as they are now.

Some of this state is read from outside the class, probably from Java as well as Kotlin. For firstTextView, the calendar year, month and day, documentType and the four image base64 strings, I add @JvmField. That way Java sees plain fields and not getters and setters. I could add accessor methods instead, but the callers already treat these as fields, and the click listener assigns them directly. The lateinit view fields are already exposed the same way, so they need nothing extra. I also make rdServicePackage a nullable String, because the value it receives can be null. Every place that reads it still needs a look, so that a null value is handled and not passed straight into an intent or comparison. The sibling screens, FNAeps and DailyRegistration_Activity, get the same treatment of clearer names and opened-up fields, so the three screens stay consistent.

The session-close callback class used in onBackPressed is now ResponseDispatcher2. I update the constructor call and the comment that says navigation is left to it. The early return after callSoapService stays. For stateList, I declare it as java.util.ArrayList and not MutableList, so it matches what is built and what its consumers probably expect. The companion Helpers object gets a const default flag value of 0, which compiles to a static constant that other code can refer to.

One edge case is the mapping for the fields that the listener does not pin down. If I swap two of them, the code still compiles but the wrong value ends up in a request. So I will check each read site of the old letter names before I rename it. The other is the nullable package string. Any code that uses it as a non-null argument will now fail to compile, and any code that concatenates it needs a null check.

A test should fill the edit form and confirm that the spanMap contains the same label and value pairs as before, in the same order. It should pick an Aadhaar back image through both the gallery and camera paths and check that the view and base64 field are set. It should also confirm that back press with the flag set still sends NPWA_SessionClose and returns.